In the large file list, deleting a ticked file whose MediaStore row belongs to another app's media goes wrong. MediaStore refuses the delete with a SecurityException, and the deletion flow does not handle it. Instead, the entry should simply stay in the list. Selection mode should still end afterwards, so the user can carry on normally.

Today the delete listener checks whether the file is gone from disk. If it is not, it calls the content resolver's delete on the external files URI, matching on _data, inside the else-if condition. When MediaStore throws a SecurityException for media it does not own, nothing catches it. The loop over ticked entries probably stops partway, and the UI is left in selection mode. I'll run that delete before the branch, only when the file is not gone, and catch SecurityException so a refusal counts as zero rows. That leaves the entry listed. Catching at the call keeps the remove-on-success path unchanged. The same refusal can hit the cache cleaner's log/temp loop, where I only add a row's size to freedBytes once delete returns more than zero.

The test registers a provider whose delete always throws and puts two 30 MiB files in FILES. It deletes one from disk so MediaStore is the only way to drop it, then ticks one row and runs deleteTicked. It should pin that both rows remain and that layoutFunction goes GONE.